The instrumented-style tests that start the app already logged in as Maya at northwind (contacts, home, call logs, login) each set up that stored state on their own, and they disagree. One writes only the session, others also write the domain, and each primes the backend client differently. The tests should all start from one faithful picture of what a real login leaves on the device, so they stay consistent as the app's startup evolves.

Right now ContactsTest's startLoggedIn writes session.xml with seed-token-maya and Maya Ortiz, writes freshcaller.xml with the northwind domain_url, then calls Backend.current.validateDomain with the bare "northwind". HomeTest does the same file writes but goes through Backend.use with the full URL. CallLogsTest calls Backend.current.setupBackendAPI with the URL and the token instead. LoginTest's aStoredSessionStartsAgainAtAppStart writes only session.xml, with no domain at all. The gap is that each test encodes its own idea of "what a login left", so a test can pass or fail because of its setup rather than the app.

I'm putting this in a single top-level storeLogin function in the com.dorvalin.freshcaller test package. It writes both prefs files under the Robolectric data dir and primes the backend the way HomeTest already does: Backend.use with validateDomain and the full URL. I'm keeping that form and not Contacts' short "northwind" because freshcaller.xml stores the full URL. Every test calls it before building SplashScreenActivity, so each test drops its own setup and imports storeLogin, and ContactsTest no longer needs the Backend import. Two spots need a look. CallLogsTest no longer hands the token to the backend client, so I still need to confirm its calls authenticate through the session. LoginTest now also gets a stored domain, and its assertion that the splash leads to HomeActivity should still hold.